The event handler in ExternalController decides what to do by comparing the event type against bare numbers (1, 0, 3). Only the comment says what each number means, so the code is hard to read and can drift from the event class's own definitions. Each branch should name the event kind it handles. Behaviour must stay the same.

Right now the listener checks isee.getType() against 1, 0 and 3. A comment above the checks says these mean EXPLORER_SWITCH, EXPLORER_UPDATE and ISEDITOR_CLOSE, and each branch logs that same name. The numbers are magic values: a reader has to trust the comment, and if the event type values ever move, these branches will quietly stop matching. ISEditorEvent probably already declares EXPLORER_SWITCH, EXPLORER_UPDATE and ISEDITOR_CLOSE as constants, so I'll compare against ISEditorEvent.EXPLORER_SWITCH and its siblings instead of adding local constants or a new enum. That keeps one source of truth. Before relying on it I need to check that those constants exist and equal 1, 0 and 3. If they don't, the meaning of the branches changes.

The structure of the if/else-if chain stays the same, and so do the branch bodies, the logging and the rule that any other type is ignored. This is only a readability change. A test should send events of each of the three types and one unknown type, then check that the path switch, the update handling and the close handling each run as before and that the unknown type does nothing.